The observer wrappers in the observers package, SafeObserver among them, lean on project-local helpers for things RxJava 3 already provides. Fatal-error checks go through a quote mapper class. The empty-disposable error path comes from a local disposables package. The dispose callback is typed as a Functions-specific empty action. This couples reactive plumbing to unrelated domain code and to odd local types, so callers cannot pass an ordinary RxJava action. I want these observers to use the standard RxJava 3 types and helpers directly, with their behaviour unchanged.

Today SafeObserver keeps its dispose hook as a Functions.EmptyAction, and its constructor takes the same type. In both its dispose path and its onSubscribe path it calls QuoteEntityMapper.throwIfFatal before reporting or forwarding an error. When the onSubscribe consumer throws, it disposes the upstream, sets upstream to DisposableHelper.DISPOSED and signals the downstream through EmptySubscription.error. A mapper class is an odd home for fatal-error classification. "Subscription" is the Reactive Streams name for the Flowable side, while this wrapper deals with Observer and Disposable, so the naming is misleading too. The RxJava 3 equivalents are Exceptions.throwIfFatal, EmptyDisposable.error and the functional Action interface, and the sibling observers are moving to these as well.

I swap each local helper for its RxJava counterpart in place rather than adding a new adapter layer, because the goal is to drop indirection, not move it. Widening the field and constructor parameter to Action is the main visible difference. Any caller that passes Functions.EMPTY_ACTION should still compile, since LambdaObserver now assigns that constant to an Action. Other construction sites still need a look. The rest of the flow should stay as it is: ordering around throwIfFatal, disposing the upstream, setting DISPOSED, the early return. Only the helpers called change. The onDispose callback is still touched only through getClass() and is never actually run. I leave that alone here, since changing it would alter behaviour.

A test should cover a throwing onSubscribe consumer. The upstream should end up disposed, and the downstream should get onSubscribe with an empty disposable followed by onError carrying the same throwable. A fatal error such as a VirtualMachineError should still propagate instead of being reported.